Changing the measure of a map chart in the report builder's map data dialog has no regression coverage. Users need to switch SalesMap's map from Revenue to Units and see it stick after a data refresh, with the map still drawn at its usual size.

The viewer command tests already open a report with the open helper, which logs on as demo and serves /openRV.do, and then drive pages through app.serve. SalesMap.srx currently renders its map with Revenue selected as the measure. Nothing checks that the map data dialog, reached through /openRBCurrent.do and /builderMapDataDialog.do, actually applies a new measure. So a break between the dialog's okDialog handling and the rendered page could go unnoticed. I am adding a scenario test rather than a unit test on the dialog's handler, because the bug a user would hit is the full path: open the builder, open the dialog at index 0, post category Region with measure Units, then refreshData.

The test first pins the starting state, Revenue selected, so that a later Units match cannot be leftover markup. After the refresh it asserts that the Units option is selected. It also asserts that the map still renders at width 500 and height 350, which guards against the chart being rebuilt with default dimensions. Each assertion passes the page as its message, which makes failures readable. No production code changes.